The member screen content class does not line up with the types its collaborators declare. The two places that read the theme's content colour local hold it as a DynamicCompositionLocal, and the outlined-field branch casts its callbacks value to TextStyle before building the dialog button lambda. These declared types probably do not match what ContentColors.localContentColor and that lambda's constructor expect, so the file fails to build alongside the other class renames. The screen's behaviour should stay exactly as it is.

Today the class provides the theme content colour to nested placeholder content in two places. In the default layout this happens after the continue button, and in the noPermission branch it happens inside replace group 1879691757. Both read ContentColors.localContentColor into a local typed as DynamicCompositionLocal and hand it to NavDestinationFactory.provides. Separately, the OutlinedFieldKt.render call remembers a lambda under key 1740562375 built as a DialogButton from callbacksValue cast to TextStyle. If those declared types differ from the real ones, the first two are assignment mismatches and the third is a bad cast, which a reader would also find misleading.

The narrowest fix is to name the types the code actually works with: u0.t0_2 for the content colour local, and m2.j0_2 for the value the dialog button lambda takes. These names are unclear, but I can't justify a friendlier alias without checking what those types really are, and widening to Object would only push an unchecked cast into NavDestinationFactory.provides and the lambda. I leave the group keys, the lambda keys, the changed masks (56 and 805306368) and the argument order alone so the composition behaves the same.

I still need to check that ContentColors.localContentColor is really declared as u0.t0_2. I also need to confirm that the DialogButton used here accepts an m2.j0_2 plus an int, since the app.formstate.DialogButton seen elsewhere takes a String and an action, which suggests this is a different class. A build of this file is the main check, and a UI test of the noPermission placeholder would confirm the colour is still provided.